Global search for events and promos centres on the wrong place. The latitude and longitude handed to the view model are stored the wrong way round. Searches should use the real coordinates, from the map or from the device, so nearby results are correct.

In GlobalSearchEventsPromosViewModel there are two places that build a LocationDetails. One is the path that computes calculatedRadius and copies it into _searchEventsFilters. The other is saveLocationCoordinates. Both take a latitude and a longitude but pass longitude into the latitude field and latitude into the longitude field. Every filter update and every saved device location therefore holds swapped values, and the max-distance search is centred on a mirrored point. This is not a problem with the radius calculation. It is just crossed named arguments.

The fix is to assign each named argument to its matching field at both call sites. I could instead swap the values at the call sites that feed this view model. That would leave the parameter names lying, and other callers would probably break, so I fix the view model itself. I should also check whether any caller already swaps the coordinates to work around this, because that would now double-flip them. Tests should call saveLocationCoordinates and the map-search path with clearly different values, such as a latitude near 50 and a longitude near 10. They should assert that the resulting filter's locationDetails keeps latitude and longitude in the right fields, and that customLocation is false for device coordinates.